The contract receipt composables, and several other screens that share the same layout code, refer to their column layout, vertical arrangement, column scope and rounded border shape through short names that say nothing about what they are. Someone reading or changing these screens cannot tell what each call does without tracing it elsewhere. I want every place that uses them to refer to these helpers by their meaningful Compose layout and shape names, consistently across all affected files. The rendered receipts must look and behave exactly as they do today.

Right now the receipt partial builds an outer column centred horizontally with 16dp horizontal padding. It takes an arrangement from `cfp.L` and a vertical arrangement from `cfp.I()` typed as `cfp.li`. It casts that to `cfp.a` and passes it with the alignment into `cgo.L(..., 54)` to get the column `MeasurePolicy`. Inside, it casts `cgs.o` to `cgu` to get the column scope, draws the title text, and then builds a bordered inner column. That inner column uses `bsw.O` with a 1dp border shaped by `czz.l(8dp)`, and a second policy from `cgo.L(cfp.lI(), start, ..., 0)`. None of those short names tell a reader that they are the arrangement holder, the column function, the column scope instance and the rounded-corner shape factory.

The cause is only naming. The calls are correct, but the types are referred to by names that hide their role, which makes this file and its siblings hard to review. I want the references to read as `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `ColumnScope` and `RoundedCornerShapeKt`. The Compose layout ones come from `androidx.compose.foundation.layout`.

I am keeping the change to a pure rename of the type references and imports. I leave the member names alone: `L`, `I()`, `li`, `a`, `lI()`, `o` and `l(...)` stay as they are. Renaming those too would touch every call site and widen the risk. Wrapping the calls in my own readable helpers would add another layer instead of clarifying the existing one. Adding comments next to each opaque name would leave the names themselves confusing. Call arguments stay exactly as written, including the `54` and `0` changed flags passed into the column policy calls and the `16dp`/`8dp`/`1dp` values, so behaviour should not shift. The unused `arrangement` and `arrangement1` locals stay too, because removing them is not part of this rename.

The details to get right are the nested types and casts. `cfp.li` must become `Arrangement.li`, and the `(cfp.a)` cast must become `(Arrangement.a)`. Both casts of `cgs.o` to `cgu` become `(ColumnScope) ColumnScopeInstance.o`. `RoundedCornerShapeKt` is imported from `app.fetch`, not a Compose package, so I need to confirm a class by that name really exists there with an `l(Dp)` member. Otherwise the `(Shape)` cast will not compile. Likewise I need to check that the `androidx.compose.foundation.layout` classes expose the same `L`, `I`, `lI` and `o` members and nested `li`/`a` types that the code calls.

The same rename has to happen everywhere these names appear. That includes the debtor receipt partial, the extend-due-date receipt, and the attachments bottom sheet. In the attachments bottom sheet, `blr` is typed as `AnimatedVisibilityScope` and `upx` as `kotlin.Pair`, and a doc comment mentions `czz.L()` and should name the new type. Other files probably reference the same short names as well, so I will search the whole project for `cfp`, `cgo`, `cgs`, `cgu` and `czz` to avoid leaving mixed naming behind. The `cjk`, `ckh`, `bsv`, `bsw` and `eit` references stay as they are here.

For verification, the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the receipt partial should confirm it is unchanged. It should still show the centred column with 16dp horizontal padding, the title with its 16dp bottom padding, and the 1dp border with 8dp rounded corners around the gray micro-settlement section.